In the connection report screen, loadChoosedAppicon fetches the installed package list into a local variable that is never read, and that variable is the only reason the file imports java.util.List. Clean up the dead local and unused import without changing what the screen does.

Right now loadChoosedAppicon gets the PackageManager and assigns pm.getInstalledPackages(0) to a List<PackageInfo> called pinfo. A comment even says the list is never read. The method then reads the selected packages string from SharedPreferences, and that data, not pinfo, is what drives the rest. The local triggers unused-variable warnings, and it is the only use of java.util.List, so the import becomes dead once it goes.

I could drop the call entirely. But I'm not sure it has no side effects, and the cleanup should keep behaviour the same. So I'll keep the getInstalledPackages(0) call as a bare statement, remove the variable and its comment, and drop the List import. Later in the file the PackageInfo import may still be needed; that needs a look. No test can observe this change beyond the screen still loading icons for the saved selection.